The launch actions pass bare numbers as PROP_APP_ID: 2 for the primary policy editor, 29 for the secondary one, plus others for catalogs, favorites, charging policies and so on. Readers have to rely on comments to know which editor a number opens, and a typo goes unnoticed. LaunchSecPolicyAction also has a helper named IsAnyPolicyEnabledForDevice that actually checks whether the device is in no group, and its own comment admits the name is wrong. The application ids should be named in one shared place, and the helper's name should say what it checks.

LaunchSecPolicyAction enables itself only when three things hold. The device must have no auto or manual group, which the helper reads as getDeviceInGroup returning -1. The device must support orthogonalPolicySupport, and it must have the secondary policy enabled. The helper is called IsAnyPolicyEnabledForDevice, starts with a capital letter, and has a comment that admits it tests group membership, "whatever the method name says." I am renaming it to isDeviceInNoGroup so the enablement condition reads the way the comment above it already describes it. The body stays as it is, and the comment can drop the apology. The method is private, so callers inside this class are the only ones to update.

The larger issue is the literal 29 in launchApp, with 2 in the sibling LaunchPolicyAction. Matching literals are scattered across many actions, and OpenPolicyForLinkAction chooses between the same pair of values. I want named constants in AppConsts, which these classes already import or can import easily. I could put a private constant in each class, but then the primary and secondary ids would be defined in many places again.

The other actions get the same treatment: the charging-policy, event-type, favorite, catalog and quota launchers. Local variables like catID become appType where that helps. For each constant I need to check that its value is exactly the old literal, because launchApp dispatches on it. A test, or at least a check, should confirm that the secondary action still sends 29 and the primary sends 2. The enabled state should also be unchanged for a device that is in a group, one that lacks the capability, and one with the secondary policy disabled.